The tab adapter for the gift screens extends an oddly named base class and overrides a method called `a`. It should instead extend the standard fragment pager adapter and provide pages through the usual item method. Then a TabLayout wired to a ViewPager shows each title with its own fragment, and the class reads like ordinary Android code.

Right now FragmentPagerTabAdapter extends `s_2` from the androidx.fragment.app package and overrides `a(int position)` to return `fragments.get(position)`. What `s_2` is remains unclear. A ViewPager asks a pager adapter for pages through `getItem`, so this override probably never lines up with the real FragmentPagerAdapter contract. The fix is to extend FragmentPagerAdapter, rename the override to `getItem`, and update the class comment that refers to `a(position)`. The lookup stays the same: the page count comes from titles and `getItem` indexes fragments directly, so fragments must have at least as many entries as titles.

Other code that calls `a(...)` on this adapter, or relies on `s_2`, still needs a look. A Robolectric test should attach the adapter to a ViewPager with TabLayout.setupWithViewPager and two titles, "Fans" and "Follow". It should check that there are two tabs and that the second tab's text is "Follow". After switching to item 1 and idling the main looper, it should check that `getItem(1)` returns that same fragment, and that the fragment manager holds it under the "android:switcher:<id>:1" tag.